The emoji-aware text widgets decide once at load whether emoji are on, then decorate their text. They should rely on the shared helper that also makes sure the emoji font is ready, so spans are applied only when emoji can actually render.

Today EmojiTextView reads `EmojiUtils.isEmojiEnabled()` once into the static final `emojiEnabled` when the class loads. When that flag is true, `setText` copies the text into a `SpannableStringBuilder` and runs `EmojiUtils.processEmoji` over range 0 to its length before passing it to the superclass. EmojiButton and EmojiEditText follow the same pattern. I want all three to use the font-aware entry points on `EmojiSpans`: `ensureEmojiFont()` for the flag and `applyEmojiSpans` for decorating. The package it lives in, `app.realm.migration`, is an unclear home for it, but that is where it is.

I keep each call site's structure and arguments unchanged, including the class-load timing the comment documents. One thing to check: EmojiEditText passes `(start, lengthAfter)` while the other views pass `(0, length)`. `applyEmojiSpans` must read its third argument the same way `processEmoji` did, or edits in the middle of the text will get the wrong range. Other callers of `EmojiUtils` probably still need a look. A test should check that `setText` adds spans when the flag is true and leaves plain text when it is false. It should also check that edits in the edit text are processed only when they make the text longer.